The remove-object screen extends a plain ComponentActivity, unlike screens built on the app's shared base activity. It should pick up the same common behaviour as those screens so it looks and acts consistently with the rest of the app.

RemoveObjectComposeActivity extends androidx ComponentActivity directly. It sets Compose content, injects EraseObjectViewModel and ImageFileHelper through Koin, and launches work on lifecycleScope. The project has a shared BaseActivity in the unnamed package next to EraseObjectViewModel and RemoveObjectContent, and other screens probably build on it. By extending ComponentActivity, this screen skips whatever the base class sets up. I still need to check what that is, for example window insets, theming or locale.

The fix is to make the class extend BaseActivity, import it, and drop the ComponentActivity import. Copying the base class's setup into this activity would duplicate code and drift over time. BaseActivity is probably a ComponentActivity subclass itself, so setContent, lifecycleScope and Koin's viewModel() and inject() should keep working. I have to confirm that, and check that it has a no-arg constructor and no abstract members this class would need to implement. A test should open the screen and check that it still loads the image, erases, and saves through to ImageSavedActivity.